Closing key splits and other memory resources currently requires awkward casts to MemoryResource[], including a double cast through Object. That bypasses compile-time type checking and clutters every call site. Callers should be able to pass key-split arrays, or a single resource, to AutoCloseableHelper.closeAll directly.

In NewEdgeMerger, once every split has been consumed, the keysSplits array is closed with AutoCloseableHelper.closeAll((MemoryResource[]) (Object) keysSplits). The comment explains that the double cast lets a BigList array pass as MemoryResource varargs. Going through Object stops the compiler from checking anything. If the array's runtime type is not actually a MemoryResource[], the failure only shows up as a ClassCastException at close time. The same double cast appears in NewVertexMerger, and a single cast to MemoryResource[] appears in EdgeTableMerger, RowTableMerger and RowReader. PropReadHelperIndexPooledString has a related one: it wraps a single list in a new MemoryResource array just to call closeAll.

I'd rather make the call sites type-correct than keep casting. So each caller passes the split array, or the single resource, directly. That probably means adjusting closeAll's signature. I still need to check how it treats the two-argument call in RowReader, which passes keysSplits together with a MemoryResource array wrapping super::close. With the casts gone, the MemoryResource imports become unused and go too. The comment in NewEdgeMerger should keep only the point about closing after consumption. A test should pin down that closing a key-split array releases every split, and that a failure in one resource still lets the others be released.